The location repository, like a few other shared helpers, is reached through more than one access path: most callers go straight through the type, while the reminder scheduler goes through an `instance` property. Every caller should reach the same single shared instance the same way, so state is never split and the access pattern stays uniform.

The location picker dialog calls `LocationRepository` in two places. In `init`, when latitude or longitude is null, or both are 0.0, it seeds the map from `currentLocation`. After a pick, it calls `reverseGeocodeLocation` on `Dispatchers.IO` and hands the name to `applyResolvedName`. Elsewhere, `ReminderScheduler` uses `LocationRepository.instance` while most other callers use the type directly. I want one access form: the repository exposed as a single `INSTANCE`, with every caller going through it. `DeviceUtils` and `PurchaseManager` get the same treatment.

Making the static-style calls forward to the instance would hide the split rather than remove it, so I would rather move every call site. That means this dialog, `MainViewModel`, the main activity, the calendar and day views, the pager, the location editor and the scheduler. I still need to check the rest of the project for leftover `LocationRepository.` or `.instance` references. Behaviour should not change: the null and 0,0 fallback, the IO dispatch and the callback shape all stay as they are. A test should pin down that the picker still opens at the current location's coordinates and name when it has no usable position. It should also check that a reverse-geocoded name still reaches `applyResolvedName`.